The shop home and the home tab each have a headline marquee for the operator's announcements, but the tests never check it. Nothing confirms that a headline the operator puts up actually appears. I want the shop browse test and the home tab test to cover this: the operator posts a headline, and the marquee on that screen shows its text. That way, a regression that leaves the marquee blank or wrong gets caught.

Today the shop browse test opens GiftPoolActivity with goods on sale, waits for the rv grid to fill, and checks that 龙井茶 and 白瓷杯 are among the titles. It says nothing about the marqueeView on the same screen. The test backend has no way for the operator to post a headline, so the marquee can't be fed anything to assert on. The first step is to add a headline entry point to PartyBackend, alongside categories and banners. It would lock the current PartyHandler and append an item to its headlines list. The handler probably needs a Headline type with a content field and that list added, and that needs checking.

In the test, I post one headline, 新品上架, before building the activity. That way the first load already includes it. The headline fetch is asynchronous, like the goods grid, so I use Screens.waitUntil rather than asserting right away. On the shop home, the only headline comes from this test method. So I can wait for exactly one child in the marquee ViewGroup and compare its first TextView's text. That pins down both that only the operator's headlines appear and what the text is. The home tab test shares the class-level backend, so it may see more than one headline. There I only wait for a non-empty marquee and check the first child. The class Javadoc should also mention headlines.